When the wheel panel has no background image, a spin never finishes. The wheel stops advancing and the game waits forever for the result. Each step of a spin animation also creates a fresh timer and leaves it behind. These timers can pile up over many spins and may keep the application from exiting. A spin should always run to its end whether or not a background is set, and the animation should not leak threads.

Right now paintComponent returns early when background is null. The comment further down says the wheel advances one step per paint, and that step happens after the background is drawn. With no background, spinTarget never decreases and the spin never ends. The fix is to draw the background only when it exists and let the rest of the paint, including the spinTarget step, always run. I'd rather not skip the wheel drawing or fake a background, because the wheel is still meant to be drawn and turned without one.

The scheduling code in the spin branch runs `(new Timer()).schedule(new Test(this), ...)` in each of the four spinTarget ranges, passing `delay` in the first and a grown delay in the other three. Every one of those calls starts a non-daemon timer thread that is never cancelled, so a single spin leaves many idle threads, and they can hold the JVM open. One daemon Timer field per panel fixes both problems. One-shot tasks on a shared timer run in order on its single thread, which is what a chain of steps needs. The delay growth factors and the thresholds stay the same.

spinning is read across threads, from the timer thread and the EDT, so I'm making it volatile to keep its updates visible. The Test task probably just calls repaint, which is worth a look. A test should set no background, start a spin, and check that spinTarget reaches 0 and spinning clears in bounded time. It should also check that no non-daemon timer threads are left behind.